The swipe and MAC-calculation code is hard to read because its names are terse or misleading. In the swipe background task, the constructor takes a UI-thread operator named `aop`, and the swipe result is carried through every branch in a one-letter variable `r`. Sibling classes have similar problems, such as a MAC input named `key` and a card-mode parameter written as `scan_card_mode`. I want these names to say what the values are, so that the success, cancel and failure paths are easy to follow. Behaviour must stay exactly the same.

Today `SwipeTask` passes its `UIThreadOperator` to the superclass under the name `aop`, which tells a reader nothing. `performSwipe` declares `ZFTSwipeResult r = null` and then reassigns or returns `r` in half a dozen places. An unknown mode returns it while still null. Result codes 0 or 128 create it and fill the track, IC, field-55, serial and PIN fields. Code 10 marks `isCancelOp`. Any other code, missing amount or mode, or bad params set it back to null. With a one-letter name it is easy to lose track of which branch leaves a live object and which leaves null.

The fix is a pure rename: `aop` becomes `operator` and `r` becomes `swipeResult`. I considered restructuring the method around early returns, since the unknown-mode branch already returns directly. I keep the control flow as it is for this pass, so the change stays mechanical and easy to review. The guard `null != params && ((null == params) || (2 == params.length))` and the 0/128/10 result checks also stay untouched. This is a naming pass, not a logic change.

The same pass extends across the swipe and MAC code. `MacCalcTask` gets the same constructor rename. In `PosSwipeDevice`, the locals `ok` and `c` become `resultHandler` and `task`, `scan_card_mode` becomes `cardMode`, `willmacstr` becomes `pin`, and the `calculateMac` parameter `key` becomes `macData`. `BleSwipeDevice` and the callback classes get matching renames. Parameter and local renames do not affect callers, because Java passes arguments by position. I still need to check that no reflection or other lookup depends on these names, though that is unlikely. Any cast cleanups I make along the way must not change which values are read.

A test should confirm that `performSwipe` behaves exactly as before. It should return null for null params, wrong arity, a null amount or mode, an unrecognised mode, and a non-0/128/10 result code. For codes 0 and 128 it should return a populated result, and for code 10 a result with `isCancelOp` set. Beyond that, the code only needs to compile cleanly.